When the widget configuration screen is recreated, for example after rotating the device, a custom icon the user already picked is lost and the icon selection goes back to its default. The chosen custom icon should survive the recreation so the user does not have to pick it again.

In onCreate, when extras are present, ownIconPath is read from savedInstanceState under the key "ownIcon" before the layout is set and the listeners are attached. After that, resetIconSelection() runs. The comment I am adding says that reset clears ownIconPath, so the restored value is wiped out right after it is read. The saved state is being read; it just gets overwritten.

The simplest fix is to move the restore to after resetIconSelection(), still inside the extras branch and still guarded by the savedInstanceState null check. I am not changing resetIconSelection itself, because it probably also serves the normal first launch, where clearing is correct. A short comment will explain the ordering. I still need to check whether the visible selection, meaning the highlighted view or preview, should also reflect the restored path. I also need to confirm that onSaveInstanceState writes "ownIcon". A test should recreate the activity after a custom icon is picked and check that ownIconPath keeps that value. A fresh launch should still start with it cleared.